In the one-stop application's card scan step, opening the card agent runs its own ad-hoc subscription inside the view model, and nothing turns on the card reader afterwards. A scan error only fires an event. So the reader is never reliably enabled while the scan screen is up, and a held card goes nowhere useful. Agent opening and card reading should go through the store like the rest of the flow, so the reader is on while the scan screen is in front and the card's identity carries the flow on to the loading step.

Right now `NinshoViewModel.openAgent` sets `busyRelay` to true and calls `ninshoProvider.openAgent` on the io scheduler. It clears busy in `doFinally` and sorts errors by hand: `AgentFailure` goes to `cardRelay`, and any other `NinshoError` goes to `stateRelay`. Success does nothing, so the reader is never asked for. `onCardScanError` only pushes to `scanErrorEvent`. The result never reaches the store, even though `onReceiveAction` already ends the busy state when a store action arrives.

My plan is to add an `openAgent` extension on `CompletableLoader` that dispatches `SetOpenAgentResult`. The view model then just calls `router.openAgent(param)`, and the outcome comes back through `agentResults`. `onCardScanError` becomes `setFlag(true)`. In the activity, `enabledRelay` feeds the NFC on/off handling through `distinctUntilChanged`, so repeated requests don't toggle the reader. I'm not keeping the local subscription, because it would split the error routing between the view model and the store.

Around this, the fragment handles the tag intent with `scanCard`, using the stored PINs. It does nothing if none are kept. It dispatches `MyNumberIdentityFunction` once the card is read, and it waits for the store to hold that identity before moving on. `bindManageEvents` stops routing the one-stop actions, so I still need to check that `OneStopViewBinder` now covers the PINs, the terms date and the start time.

Tests should pin down three things. A successful open turns the reader flag on. An `AgentFailure` still shows the card dialog. And a tag with no stored PINs triggers no scan.